The POST connector creates a fresh HTTP client on every call to getResponse and never releases it. Its connection manager stays alive after an error, after all retries fail, and after the caller finishes reading the returned stream. Over many requests this leaks sockets and threads. Each client should be released once the request is finished, on failure and on success alike.

Right now getResponse builds a DefaultHttpClient, retries up to REPEATS times, sleeps 100 ms between attempts, and returns the response InputStream, or null if every attempt failed. Nothing calls client.getConnectionManager().shutdown(). Every call therefore leaves a live connection manager behind. Failure paths are simple to fix: I shut the client down before throwing ServiceException in the generic catch and in the InterruptedException branch, and before returning null when stream is still null.

The success path is harder. I can't shut the client down before returning, because the returned stream reads from a connection that manager owns. Shutting it down early would cut the body off. So I wrap the stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, shuts the client down. The client has to become final so the inner class can capture it. The existing finally in the loop still needs a look to make sure it doesn't close the stream or shut the client down on success. Callers now depend on closing the stream to free resources, which they probably already do. A test should check that closing the returned stream shuts the manager down even when super.close() throws, and that both exception paths and the all-attempts-failed path release the client.